The teacher episodes and teacher comments tabs use names that the shared list adapter, the paging source base class, the date helper and the teacher API probably no longer offer. They are out of step with the rest of the project, so these tabs cannot be built or shown, including on the teacher home page being built now. Both tabs should work against the current helpers and behave as before: paged loading by offset, "暂无课程" / "暂无评论" empty states, each episode's time range and its one-decimal score.

The episodes fragment builds its list through listAdapter. It calls createView(inflater, container) to get the root view, then setEmptyViewConfig with an EmptyViewConfig holding the empty drawable and "暂无课程". Its paging source overrides initialKey and nextKey. It fetches pages through TeacherApi.get().getEpisodes and hands results back through pageCallback.onData. Each episode row formats its time with DateUtils.formatRange. The comments fragment has the same structure with its own empty text and item decoration.

Those names follow an older shape of the shared pieces. The current list adapter probably takes the empty-state object through setStateHelper. It also inflates from a layout the caller passes in. The paging base class probably asks for getInitialPage and getNextKey, and the page callback for onSuccess. TeacherApi is reached through getInstance, and the date helper's range formatter is formatTimeRange. I will check each of these against the real declarations before relying on them. The teacher home activity already calls TeacherApi.getInstance().getTeacher, which fits the getInstance naming. The activity places these fragments in its pager, so they have to compile against the same API.

I am keeping the change a straight rename in both fragments, not an adapter shim or overloads that bring back the old names. A shim would keep two vocabularies alive, and these are the only teacher callers I am touching. The behavior I want to keep is unchanged: the initial page is still 0, and the next key is still currentKey + items.size(), so a short last page still gives the right offset. Errors still go through handleError. The score still formats with Locale.CHINA and "%.1f", falling back to 0.0f when there is no stat.

There are two places where behavior could shift quietly. First, inflate now takes an explicit layout, R.layout.ke_teacher_list. That layout must still contain list_view, because the fragment looks the RecyclerView up by that id to add its decoration. It must also give EmptyViewConfig the container it expects from rootView. rootView is assigned in createView before onActivityCreated uses it, and that order has to hold. Second, formatTimeRange should render the same start–end text as formatRange did. I will check how it handles an end on another day, or a missing end time, so the row text does not change without notice.

A test should pin down the paging source on its own. It should check that getInitialPage returns 0, and that getNextKey returns the current offset plus the returned count, for example 10 after offset 0 with ten items, and less after a short page. It should also check that a successful response reaches onSuccess with the response's list, and that an empty first page shows the configured empty text.